The grid selection screen's root layout gets its system-bar inset padding through an internal helper with an unclear name (`WindowInsetsPadding_androidKt.d`), which is hard to read and fragile. Error and action collection is also tied to view-model extension calls. The screen should use the standard public system-bars padding modifier and the project's dedicated collectors, with no change in behaviour.

Today the root `Column` in `GridSelectionWidget` builds its modifier from `fillMaxSize` and the theme background, wraps that chain in `WindowInsetsPadding_androidKt.d(...)`, and then adds the test tag. The name of that helper is unclear, but it probably applies system-bar padding. I will call the public `systemBarsPadding()` directly in the chain, after `background` and before `testTag`. That keeps the order as it is now: the background still draws behind the bars, the content is still inset, and the tag still sits on the inner node. I will replace the import to match.

The two `LaunchedEffect(viewModel)` blocks stay separate, so errors and actions are still collected in their own coroutines. Instead of `viewModel.collectErrors` and `collectActions`, each block will build the matching collector from the view model and its dependencies, then invoke it with the effect's scope. I still need to check whether each collector suspends or launches into that scope. Either way, cancellation on leaving composition or on a new view model has to keep working.

Tests should check four things:
- the test tag still resolves;
- the content is inset by the system-bar insets;
- errors still reach the snackbar;
- actions still reach the handler.